The locations error handler, like much of the codebase, refers to its dependencies through short, opaque names such as j_2, f_2, x_2, o_2 and z_2. From these you cannot tell that it works with RxJava observables, a Retrofit response or Kotlin intrinsics. That makes the 401, search-retry and LoadFailed logic hard to read and review. The handler should refer to the real library types by their proper names. Its behaviour should not change: a 401 still ends quietly, a failed search still retries without the search, and anything else still emits LoadFailed.

Right now LocationsErrorHandler implements f_2. It pulls the response out of a RetrofitException as an x_2 and checks response.a() against 401. On a 401 it returns o_2.c. Otherwise it builds a j_2 result. If the filter has a search, it retries with the search dropped. If not, it wraps a LoadFailed effect in a z_2. The logic reads fine, but the types say nothing. From usage, the related files show the same names as their RxJava, Retrofit and Kotlin counterparts. There j_2 is Observable, f_2 is Function, o_2 is ObservableEmpty, z_2 is ObservableJust and x_2 is Retrofit's Response. The Kotlin intrinsics helper is also imported under the name ty.Intrinsics.

I will only swap imports and type references. I will not rewrite the logic or turn the member calls into idiomatic RxJava (Observable.empty(), Observable.just()). The member names a(), c and the constructor calls stay as they are, because other files still call them that way. The sibling changes in TimeSlotMapper, AuthorizationFeature and BookingStore do the same kind of renaming, so this file has to move with them. Otherwise the types won't line up where the handler is passed as a Function into an Observable chain.

Behaviour must stay identical. A RetrofitException with a null response still falls through to the search check. The 401 comparison is still exact, and the retry branch is untouched. The comment saying "emits o_2.c" is stale after the rename and should probably say ObservableEmpty.c. A test should pin down three cases: a 401 yields an empty observable, a non-401 error with a search set retries without the search, and an error with no search emits exactly one LoadFailed carrying that error.